The presenters import the shared MVP and Rx infrastructure from inconsistent, outdated package paths under app.base, app.mvp and app.rx. They should all point at the consolidated base packages, so that every presenter uses one error handler, one app manager and one view type, and the project builds.

Right now QbPresenter2 imports RxErrorHandler, AppManager, BasePresenter and IView from app.base.* locations. Its getRepo accessor returns presenter.rootView typed as IView. Sibling presenters are worse off. Several pick their error handler from other places, such as app.base.rx.core, app.base.error.core, app.base.rx.handler or app.rx.errorhandler.core, and some pull AppManager from an integration package. The shared infrastructure now lives under base.rx.error.handler, base.manager and base.mvp, and the view interface there is BaseView, not IView.

I will repoint the four imports to the base packages and change getRepo's return type to BaseView. The same change applies to every presenter with getRouter, getTracker, getNavigator, getLogger or getScheduler accessors. I am changing the type rather than keeping an IView alias, because several other presenters already use BaseView. Callers that cast the result to a contract view should keep working, but I still need to check any that hold the value as IView. The real check is that everything compiles, and that the Dagger graph still injects the relocated RxErrorHandler and AppManager.